On the manual OTP screen, tapping resend only goes back to the auto OTP screen. No new OTP is requested, so the user waits for an SMS that never comes and can get stuck in onboarding. Resend should make the server send a fresh OTP and then return to the auto screen. There it should wait for and read the new SMS, just as it does after the phone number is first entered.

Today numberClickListener on ManualOtpVerificationFragment only calls navigateBack(). The doc comment says the auto OTP screen "asks for a new OTP", but nothing on that path asks again. Going back to an existing fragment probably does not rerun the step that first requests the OTP. So the user returns to a screen with no pending request behind it. The request itself seems to be what OtpViewModel.PhoneVerificationCollector() does, a suspend call the auto screen's start runs. The viewModel is shared through activityViewModels(), so I can call the same thing from the manual screen. I launch it in viewModel.viewModelScope, not in a fragment-bound scope, because I navigate away right after and the manual fragment's lifecycle ends. A scope tied to the view model outlives that navigation, and the auto screen reads the result from the same view model. I keep navigateBack() after the launch. I also rewrite the comment to say what resend now does.

The test should enter a phone number and note the server's OTP. It then goes to the manual screen, taps resendButton, and waits for the auto screen. There it checks that the SMS Retriever is listening again and that the server's last OTP differs from the first. It also checks that the wait label reads "00:30", then delivers an SMS with the new code and expects NameFragment. Pulling the SMS-listening wait out of enterPhone into its own helper lets that test reuse it.